The copy/paste bar's Cut button still relies on the older helper and method names for logging, looking up the active page, and cutting the find bar's text. It should use the same names as the bar's Copy, Paste and Select All buttons and behave exactly as it does now.

Today onClick builds a debug string through TextUtil.builder that records whether the find bar is shown, and then throws the string away. If mFindInPageView is shown, it calls cut() on it. Otherwise it gets the active page through TabUtils.getActivePage with MainView.tabManagerRefOf, and calls cut() on that page if it is not null. The sibling listeners and the other callers now go through IconFont.getActivePage and MainView.accessTabManagerRef. The find bar's copy and paste entry points are named copySelection and pasteClipboard, so its cut entry point is probably cutSelection now. Logging elsewhere goes through DebugLog.debug.

I am only switching this listener to those names, not restructuring it. Copy, Paste and Select All already share the same branch, so I won't pull a shared base class out of them here. The order stays the same: the find bar wins while it is shown, and a null page is a silent no-op. The debug string stays built and discarded, with no output. A test should check three things. When the find bar is shown, only its cutSelection runs. When it is hidden, the active page's cut runs. With no active page, nothing happens and nothing throws.